The buy page no longer builds against the shared trading classes. The order struct it reads, the order request, the stock search popup, the stock query request and several helper classes have been renamed or reshaped. The sell page has already been moved over, and the buy page should match it. A buy order must send the stock code, exchange type, PToken and either the trade password or the verify code in the slots the order request expects. The retry data kept after an order error must carry the same values, so that re-authentication resubmits exactly what the user entered.

Today the buy page places an order by reading orderInfo.stockCode, amount, market, entrustType, token and orderNo. It branches on whether token is empty. With no token it sends orderNo with mode "1". With a token it sends the token with mode "2". The two branches pass the same broker id, account type, account number and account id. The order info now comes from the shared struct the way IntentTradeStruct hands it on. In that struct stockName holds the stock code, tradeDate holds the exchange type, status holds the PToken, quantity holds the amount, and time holds the verify code when there is one. So the old field reads no longer line up, and the request method has also been renamed.

I want the buy page to do exactly what the sell page now does. I'll compute byPassword from whether time is empty. If it is, the page sends orderNo with mode "1". Otherwise it sends time with mode "2". Both cases go through a single submitBuy call. Folding the duplicated branches into one call with two conditional arguments removes the chance of the broker and account arguments drifting apart between them, which was easy to do with the old copy-pasted calls. I'll write a comment spelling out the field meanings, because names like stockName and tradeDate are misleading here and the next reader will otherwise "fix" them.

The retry path needs the same care. authInfo is attached only when ignoreError is false, and OrderErrorHandler uses it to resubmit after re-authentication. Its arguments have to follow the new meanings: stockCode, stockName, tradeDate, price, quantity. If I only fixed the submit call, a retried order could probably go out with different values from the first one. I'll leave the ignoreError rule as it is. When errors are ignored, authInfo stays null and error replies fall through to the generic branches.

Most of the rest is adapting to renamed APIs, and the sell page shows the target forms. The search popup is registered with setInstance, and it takes separate item-click and cancel-click listeners instead of two calls to one setListener. The stock query becomes queryStocks. The struct reset becomes clearData. The price watcher, the order hint click listener, the position, search and spec error handlers, and the retry order action each take their current class names. The order hint listener is the same class the sell page uses. OrderErrorHandler also gets an explicit page reference to CallPage.this, and the adapter loses its private modifier. Both are probably needed by the reworked helper classes, and that still needs a check against them.

There are a few edge cases. When time is an empty string rather than null, TextUtils.isEmpty still picks the password path, which is what I want. The search code has a wrinkle: the broker id falls back to the default broker when tradeAccount is null, but the account type and session key are still read from tradeAccount. Nothing in this work is meant to change that.

A test should build an order info with time empty and check that the request carries orderNo and mode "1". A second test with time set should check for time and mode "2". Both should assert that the stock code comes from stockName, the exchange type from tradeDate, the PToken from status and the amount from quantity. Another test should check that authInfo is set with those same values when ignoreError is false and stays null when it is true. A last one should check that the search popup's item and cancel listeners are both registered rather than one replacing the other.